ComplaintAdapter's view holder is called UpViewHolder, a name that has nothing to do with complaints. Anyone reading or reusing the adapter is misled about what the holder represents. The holder should have a name that matches the adapter and its complaint list item, with no change in behaviour.

Right now ComplaintAdapter declares an inner public class UpViewHolder that holds the tv_complaint_info TextView, looked up from the list_item_complaint layout. onCreateViewHolder builds an UpViewHolder, and onBindViewHolder casts to it before setting the text from datas[position]. The name is unclear for a complaint list and probably makes people think of some other adapter. I'm renaming the class to ComplaintViewHolder and updating its constructor, the instantiation and the cast so they all agree. I'll leave the field, the layout and the binding logic alone, so behaviour doesn't change.

The class is public and inner, so other code could refer to ComplaintAdapter.UpViewHolder by name. I still need to search the project for such references before I rename it. A test only has to confirm that the adapter still inflates list_item_complaint and binds each entry of datas to tv_complaint_info at the right position.